The home comment list has two display problems. A comment whose phone number is shorter than three characters crashes the list when its row is bound. After scrolling, the product name can stay hidden on rows that do have a product name. Short numbers should appear as they are, and each row should show its name correctly.

Right now `HomeCommentHolder` masks the phone by calling `StringBuilder.replace(3, 7, "****")` on `getcTel()`. That call throws when the start index is past the length, so any number under three characters crashes binding. The comment above it even says so. The end index is clamped, so numbers of three to six characters already work and only the very short case needs a guard. I check the length first and show the raw value when it is below 3. Masking two characters would hide the whole number, so showing it unmasked is the simplest option. Padding or skipping the row would lose information.

The name bug comes from view recycling. The empty-name branch sets `nameView` to `GONE`, but the other branch never restores it. A recycled holder therefore keeps the name hidden. Setting `VISIBLE` in that branch fixes it. Tests should bind a two-character number without crashing and show it unchanged. They should also show that "13812345678" still becomes "138****5678". Finally, binding a nameless comment and then a named one to the same holder should leave the name visible.